Setting the purpose on BalanceRecordsBeanOut to an empty string currently crashes with StringIndexOutOfBoundsException. An empty purpose should be accepted and treated like null: the PURPOSE attribute is cleared, so callers passing blank input don't get an exception.

The purpose setter stores pPurpose in _purpose and then checks only for null. For null, it removes the PURPOSE attribute from _svlObject and returns. Otherwise it passes pPurpose.charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check and reaches charAt(0), which throws. The existing comment already notes this. The simplest fix that matches how the code already treats a missing value is to let an empty string take the same branch as null. I'll widen the guard to also check length() == 0, rather than wrap the call in a try/catch or store some placeholder character, since there is no character to send.

The single-character truncation stays: _purpose still keeps the full string, so getPurpose can return "AB" while the object holds 'A'. I'll update the comment to say this. The field still gets "" for empty input, so getPurpose returns "" while the attribute is removed. A test should check three things: setting "" does not throw, setting "" removes PURPOSE the same way null does, and non-empty input still stores its first character.